The device lookup and connectivity check in AndroidPlatform use bare string literals: "android_id" for the secure setting and "connectivity" for the system service. The single-letter local `d` in getDevice is also hard to read. This is a readability cleanup, and behaviour must stay exactly the same. The code should refer to the platform's documented names, so readers and tooling can follow it and typos cannot slip in unnoticed.

Today getDevice builds a Device in a variable called `d`. It reads the same secure setting twice, once for the id and once for the key device, passing the literal "android_id" both times. Brand, model and the "android" os type come from Build and a literal. isRegistered gets the ConnectivityManager with the literal "connectivity" and reports true only when the active network is non-null and connected or connecting. Nothing is broken. The problem is that the raw strings hide intent, and a misspelling would fail silently at runtime. Settings.Secure.ANDROID_ID and Context.CONNECTIVITY_SERVICE are the platform's named constants for exactly these values, so I switch to them. For that I need an import of android.content.Context. I also rename `d` to `device`.

I keep the two separate reads of the id instead of caching the value in one local. That keeps the edit a pure rename-and-constant swap. The os type stays a literal because nothing in the platform names it. A test should confirm that getDevice still fills id and keyDevice with the same android id, with brand, model and "android" as before. It should also confirm that isRegistered still returns false when there is no active network.